Composable lambdas across the codebase return a unit value taken from several different holders under various names. This inconsistency makes the code confusing to read and maintain. Every such lambda should return the single standard Kotlin unit value instead.

This class's invoke-style method imports Unit from m6 and returns Unit.INSTANCE in two places. One is the end of case 1, after the PanelComposables.OptionSelector call. The other is the final return after the switch. Other classes reach the same idea through m6.o_2.a, m6.Unit.a, app.base.Unit or core.UnitValue. Those names are unclear, and it still needs a look whether they all refer to one shared object. I want everything to point at kotlin.Unit.INSTANCE so callers comparing results, or Compose runtime code, see one consistent value.

I write the fully qualified kotlin.Unit.INSTANCE rather than swapping the import. That avoids a clash with any other class named Unit, and it matches the other files. The m6.Unit import then has no remaining users, so it goes. I should probably check that nothing else in this file used it. The switch logic and the return value's role do not change. A test should confirm that each branch still returns kotlin.Unit.INSTANCE, and that the file compiles without the old import.